The date filter's click handler no longer builds against the Material3 date range picker because it changes the picker's displayed month in a way the state object does not support. It should compile again. A preset range should still open on the month containing its end date. Custom should still open on the current month with nothing selected.

Today the handler moves the picker's visible month in two branches. For a preset with an end date it passes `dateEnd.timeInMillis`. For Custom it passes `LocalDate.now().toEpochDay() * 24 * 60 * 60 * 1000`, which is UTC midnight of the local date, and then clears the selection with `setSelection(null, null)`. Both calls go through `setDisplayedMonthMillis(...)`. As far as I can tell, `displayedMonthMillis` is a mutable Kotlin property on `DateRangePickerState`, and Kotlin callers cannot reach a Kotlin property's setter through a `setX(...)` call. That is probably why this breaks.

The fix is to assign `dateRangePickerState.displayedMonthMillis` directly, keeping the same values. I could add a small `setDisplayedMonthMillis` extension so the calls stay as they are, but that only hides a plain property write. Writing to the property matches the picker's own API. The UTC-midnight value and the order are unchanged: the month is still set before the selection is cleared. The same effort also fixes calls in other files, such as the date formatting calls and some model constructor arguments. Those probably need a look so the whole project builds. A test should check that a preset sets the displayed month to the end date's millis, and that Custom sets it to the current month and leaves both ends null.